When a cached bitmap fails to decode because memory runs out, it stays marked as failed for good. The cache is purged at that moment, so memory is often available right after. Such images should decode again on a later draw or prefetch, not stay blank.

Right now the decode path in CachedBitmap sets failed whenever decoded ends up null. That covers every way to get there: a missing source, a RuntimeException, and an OutOfMemoryError. The OOM handler already calls cache.purge(), so memory is freed right away. But failed is still set true, and from the name it probably blocks any further decode attempt. So a bitmap that failed only because memory was short at that moment is lost for the rest of the cache's life. I still need to look at where failed is read to confirm this.

I'll keep a local flag set in the OOM catch and exclude that case when I set failed. Real failures stay sticky, and OOM leaves the bitmap retryable. Clearing failed everywhere would instead make broken sources re-decode on every draw. busy is still reset in the same synchronized block, so a retry can start. A test should force an OutOfMemoryError during decode and check that failed stays false and a later request decodes again. It should also check that a RuntimeException still marks the bitmap failed.